Peers reporting app.version 3.10 or later are wrongly sent down the legacy login path, because versions are compared as text and "3.10" sorts below "3.8". Such peers should get the LDAP challenge like any 3.8+ peer. Separately, building a rejection message should not fail when no LDAP extension is present.

Right now authenticateBasic reads app.version from the remote hello, defaulting to "3.8", and sends the peer to the legacy branch whenever appVersion.compareTo("3.8") is below zero. Text comparison puts "3.10" before "3.8", so a 3.10 peer is treated as legacy. With the legacy time null, it is then rejected instead of challenged. I want to split the string on runs of non-digits, parse the first two parts as major and minor, and take the legacy branch only when major is below 3, or major is 3 and minor is below 8. A version with a single number gets minor 0. A suffix such as "-rc" after the minor part is dropped by the split. The "3.8" default still goes to the LDAP challenge. I am keeping this to the one check rather than adding a general version utility.

In generateRejectedMessage, getLdapExt() is dereferenced directly, which probably throws when no extension is configured. I will hold the result, skip getRejectedData when it is null, and add the "ldap" entry only when there is data. The test should show that "3.10" with alice's credentials is accepted while the legacy time is null, and that "3.5" is still rejected.